The widget control tests that wait for auto-hiding panels and limit marks are timing-sensitive. The EPUB and image tests each keep their own copy of a "let time pass" helper that sleeps a fixed 200 ms. The PDF tests just advance the main looper's clock without waiting for the worker's timers at all. I want one shared, dependable way to let seconds pass, so these checks stop depending on luck and all widget tests behave the same.

The EPUB and image tests each have a private passSeconds. It sleeps 200 ms, calls Host.idle(), then runs the main looper on with idleFor. The sleep assumes the worker's timer threads will have posted their timers by then, and nothing checks that they have. The PDF tests only call idleFor on the main looper. If a timer thread has not posted yet, advancing the clock does nothing, and the later assertion that the command panel or limit mark is GONE can fail without any code being wrong.

I'll move one passSeconds into Host, beside idle(). I'd rather poll than use a longer fixed sleep. It waits in 10 ms steps, up to 300 tries, while the main ShadowLooper is still idle, so it stops waiting as soon as something has been posted. It then sleeps another 100 ms to catch late posts, runs idle(), and calls idleFor. If nothing is ever posted, the wait ends after about three seconds and the clock still moves. The three test classes then call Host.passSeconds and drop their unused Looper, Duration and shadowOf imports. The two PDF tests that now use it must declare Exception instead of IOException. The tests themselves pin the behaviour: each panel and mark must be gone after the stated seconds.